The GroupToggleListener constructor takes its list selector as a parameter called tab but stores it in a field called mode. The Javadoc has to explain the mismatch. Callers and readers should see one consistent name, so the constructor's meaning is clear without that note.

Today the constructor's last parameter is `int tab`, and it is assigned straight to the public final field `mode`. The Javadoc opens by saying that tab is stored as mode, which exists only to bridge the two names. The value picks which list's progress flags the listener rewrites, and the comment requires the four toggles to belong to that same list. Renaming the parameter to `mode` matches the field, lets the comment speak of mode directly, and changes no behaviour. The parameter position and type stay the same, so callers need no edits. I'm renaming the parameter rather than the field because `mode` is the public name other code may read.

This is part of a wider naming cleanup. In DialogConfirmClickListener, `n`/`object0` are becoming `mode`/`target`, so `mode` is the shared term for these selector ints. No test is needed beyond confirming the code still compiles. The existing toggle behaviour per list should stay exactly as it is.